The namespace init classes that run their setup body in an STM transaction do not compile, because the checked exception declared by LockingTransaction.runInTransaction is neither caught nor declared. They should build, and a failure inside that transaction should still reach the caller as the same exception.

In each of these init classes, load() calls LockingTransaction.runInTransaction when the namespace symbol is not clojure.core. That call declares a checked exception, and the enclosing method probably does not declare one, so javac rejects it. The same pattern appears across many init classes, so this one needs the same treatment as the rest.

I could add a throws clause to load(), but that would spread to every caller of load(). I could also wrap the exception in a RuntimeException, but that changes what callers see. Catching Exception and rethrowing through Util.sneakyThrow keeps the original exception object and its type intact, which is how Clojure code already handles checked exceptions. This requires importing clojure.lang.Util. Retries on conflict still happen inside runInTransaction, so only a final failure reaches the catch. A test should check that a normal load still runs the transaction body, and that an exception thrown in the body comes out unwrapped, with its original class.